The test application always discovers and runs every test class in the bundle, so there is no way to run a single test class or a small group of them while working on one area. I want to pick which classes run by a pattern on their simple names, passed in a `tests` system property (`-Dtests=<regex>`). When the property is not set, every test class should still run.

At present the loop walks the bundle entries matching `*Test.class`, skips inner classes by checking for `$`, and turns each entry path into a class name by slicing off the leading slash and the six-character `.class` suffix. Every such class is handed to the launcher, with nothing to narrow the set. I want to read a regex from the `tests` system property, defaulting to `.*`, and match it against the simple class name, meaning the part after the last dot. That way `-Dtests=Foo.*Test` works without the user spelling out packages. `String.matches` needs the whole name to match, so a bare fragment will not hit. That is a trade-off worth documenting in a short comment.

While I am in this code, I will build the binary name with one `replaceAll` that strips the leading slash and the `.class` suffix, rather than the index arithmetic. I will reuse that name both for the `$` check and for loading the class. An invalid regex will throw `PatternSyntaxException` and fail the launch, which seems acceptable. Any launch configurations or build scripts that pass options might need a look so the property can be forwarded. I should check two cases: an unset property still runs every class, and a narrow pattern loads only the matching classes.